The subject lookup method on SubjectService is named and documented as fetching a subject by user identifier, but every caller passes a subject id and the query matches on the subject's own id. The name should say what it really does, so callers aren't misled.

Today SubjectService declares getSubjectByUserId(int userId), with Javadoc saying it takes a user identifier. The implementation in SubjectServiceImpl already names its parameter subjectId. It delegates to SubjectDao.getSubjectByUserId, and SubjectDaoImpl runs "SELECT * FROM subject where id=?" against that value. The only caller I know of, UserStatusServiceImpl, passes userStatus.getSubjectId(). So the behaviour is a lookup by subject id, and only the name and docs are wrong. The interface summary line also says lookups and deletes happen by user identifier, which is equally misleading.

I'll rename the method to getSubjectById on both the service and the DAO, since the DAO carries the same misleading name. Then I'll fix the Javadoc parameter and the interface summary, and update the implementations and the UserStatusServiceImpl call. No behaviour changes. Any other callers, or mocks in tests, still need a search. A test should pin that getSubjectById returns the subject whose id matches the argument.